View models in our Hilt-injected fragments don't get a usable SavedStateHandle. Fragment arguments don't appear in it, and saved state isn't wired through. Activities and dialog fragments have the same gap. Every screen's view model should get a SavedStateHandle backed by the owner's saved state and seeded with its arguments or intent extras.

Right now BaseFragment's getDefaultViewModelProviderFactory just returns Hilt's DefaultViewModelFactories.getFragmentFactory wrapped around super's factory. Hilt's factory builds each view model's SavedStateHandle from CreationExtras: the saved-state registry owner, the view-model store owner and the default args. With the activity and fragment library versions we're on (activity 1.3, fragment 1.4), those extras aren't passed in. So the handle comes out empty and isn't tied to saved state. Hand-building a SavedStateHandle in each view model would fix one screen at a time, so I'd rather fix it where the factory is created.

I'll write a small shared factory, CreationExtrasFactory, that copies whatever extras arrive into MutableCreationExtras. It sets SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to the owner and sets DEFAULT_ARGS_KEY only when arguments aren't null. Arguments are read lazily through a lambda, so they're current when the model is created. The owner has to call enableSavedStateHandles() during construction, so I'll put it in an init block. BaseDialogFragment needs the same change, and BaseActivity needs it with intent?.extras. A test should check that a fragment's arguments show up in the view model's handle and that values survive recreation.